URLDrawable still depends on DensityUtils for its 6dp corner radius, while the project's dialogs and view bindings are being moved to a newer structure. The project should build and compile with URLDrawable using the current shared UI helper for dp conversion, with the same rounded corners.

URLDrawable is the placeholder that Html gets before an image loads. It clips its content with mClipPath and mPlaceRectF, and its mRadius comes from DensityUtils.dp2px(6). The rest of the project is moving over. BaseDialog is becoming generic over a ViewBinding, and binding classes are gaining inflate methods. In the same effort, dp conversion should probably go through UiUtil in common.utils. So I switch the import and the mRadius initializer to UiUtil.dp2px(6) and leave everything else alone.

I still need to check a few things. UiUtil should have a dp2px that accepts an int and returns something that can be assigned to a float. Its density basis should also match DensityUtils; if it reads a different DisplayMetrics, for example one adjusted by AdaptScreenUtils, the corner radius could change slightly. A check worth writing is that mRadius keeps the same pixel value on a reference density. Other callers of DensityUtils probably need the same switch.